The retry dialog's retry button should send a view intent for the dialog's URL through the shared main view model and then finish the host activity. The back key should finish the host activity too, so the user is never left on a blocked screen.

RetryDialog builds a non-cancelable alert that is not canceled on touch outside. Its positive button is wired to RetryDismissClickListener and its key handling to ActivityKeyListener, both built with the host activity. The names suggest they only retry or dismiss, but what they actually do still needs a look. I plan to wire the positive button to a Java listener, OpenUrlClickListener3. It takes the fragment and the FragmentActivity, sends an IntentAction wrapping an ACTION_VIEW intent for Uri.parse(getUrl()) to the view model's uiEvents, and then calls finish on the activity. Back moves to a listener that probably finishes the activity.

That Java class reads the view model through getViewModel(), so viewModel can no longer be private. I could pass the view model into the listener's constructor instead. But the other dialogs (PermissionRequestDialog, UrlConfirmDialog, ForceLogoutDialog and the confirm dialogs) are making viewModel public in the same way, so I'll follow that pattern. The intent has to be handed to the view model before finish is called. A test should check that a positive click sends exactly one IntentAction with ACTION_VIEW and the dialog's URL, then finishes the activity. It should also check that back finishes the activity, and that the dialog still can't be canceled or closed by an outside touch.